Logging out of the community account calls Facebook through unreadable short names (a static `g.a()` check and `d.c().d()`). These don't match the Facebook SDK's public API, so the logout path is hard to follow and can't build against the real library. It should use the SDK's documented calls.

Today the logout method in LoginManager clears the account token, the secret and the CAN_LIVE flag from ProfilePrefs. Then it calls `g.a()` and, if that returns true, calls `d.c().d()`. From how they are used, these probably mean "is the Facebook SDK initialized" and "log the Facebook session out". The names are unclear and don't fit the public Facebook API. I want the real calls: `FacebookSdk.isInitialized()` as the guard and `com.facebook.login.LoginManager.getInstance().logOut()` to end the session. The guard still matters, because the SDK can't be used before it is initialized.

Our class is also called LoginManager, so I use the fully qualified name for Facebook's class and don't import it. That avoids a name clash. The ProfilePrefs clearing stays as it is.

The HTTP client is being moved to named AsyncHttpClient methods alongside this. I still need to check other places that use the short Facebook names.

A test should check two things. After logout the prefs are empty. Facebook `logOut()` runs only when the SDK reports it is initialized.